The QR code login activity for pads is out of step with the login helpers around it. It still calls utility entry points that the rest of the login and settings code no longer uses: the corp info reset, the delayed task poster, the local login form's intent builder, and the pad login-mode lookup. It also decides whether to show the back button from the mode of the last login. It should instead follow the pad's login UI mode: when that mode offers only QR login, there is no chooser to go back to, so the button should be hidden.

Today the activity hides the back button when LoginBeginningForPadActivity.getLastLoginMode() returns 1 or the device is pad-independent. What matters for that button is whether there is a chooser screen behind this one. That depends on how the pad's login UI is configured, not on which mode the user last logged in with. I switch the check to LoginBeginningForPadActivity.getUiMode() == 1. I keep the pad-independent branch and the else branch that wires up the back button unchanged. I also rewrite the comment so it says mode 1 means QR login only, with no chooser to return to.

The other edits are call-site renames that follow the surrounding code. restartGap now posts restartGapTask through ThreadUtil.postDelayed with the same 1000L delay. ThreadUtil is already imported, so the TaskRunner import can go. openLocalLoginAuth builds its intent with LocalLoginAuthActivity.createIntent(this, false, false) and keeps the same extras for top bar visibility and login type. In the SaaS profile switch, the corp info reset that runs when a profile exists goes through SaasProfileProvider.get().resetCorpInfo(), so the CorpInfoManager import is replaced. Nothing else in that sequence moves. ChangeCurrentProfileForSaas, RefreshCurrentProfile and SetIpadLoginSelfForSaas(false) keep their order.

I am not inventing new behaviour beyond the back-button condition. Each replacement should do what the old call did, and I still need to confirm in the callee that it does. That means checking that ThreadUtil.postDelayed runs on the main thread the way the old poster did, and that SaasProfileProvider.resetCorpInfo clears the same state. I also need to check that getUiMode returns 1 exactly in the QR-only layout, and whether any other caller of getLastLoginMode relied on the same meaning.

A test should pin down the back-button visibility. With UI mode 1 the button is hidden. With any other mode on a device that is not pad-independent it is shown and wired. On a pad-independent device it is hidden regardless of mode. It should also check that restartGap reschedules after the delay and that openLocalLoginAuth still carries both extras.